Tinting the refund status icon or background in the new order refund status component can leak into other screens. Other views that use the same cancel icon or rounded-corner background end up showing the refund colors. Each view should show only its own colors.

Right now the component loads `ic_cancel` for the ERROR/null case and `rounded_corner` for the container background through `ContextCompat.getDrawable`, then calls `setTint` on the result. The comment claims a fresh drawable is loaded on every assignment, so the tint stays local. That isn't reliable. Drawables from the same resource normally share their constant state, so tinting one can change how other instances of that resource look elsewhere in the app.

The fix is to call `mutate()` before `apply { setTint(...) }` in both places. That gives each drawable its own state while keeping the current null-safe chain. I'll also reword the comment so it credits the mutation. The other enum branches keep their own drawable colors, so I'll leave them alone. A test should check that after this component renders an ERROR status, another view using the unmodified `rounded_corner` or `ic_cancel` still shows its default, untinted appearance.